Video rendering in the background service breaks on phones set to a language that writes decimals with a comma, such as German. A slideshow whose frame rate isn't a whole number (45 images over 30 seconds gives 1.5) never produces a video. Also, if Android kills and restarts the service mid-job, the job is lost. Both cases should just finish and produce the video.

In onStartCommand the service divides files_count by 30.0f to get the frame rate. It formats that with new DecimalFormat("##.##"), which uses the device's default locale. Under Locale.GERMANY, 1.5 comes out as "1,5", and that string is passed to FFmpeg as file3. FFmpeg probably rejects the comma, so no video is written. Whole rates like "3" work in any locale, which is why only fractional counts fail. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructions, keeping the same pattern. That is simpler than swapping in String.format, which would need its own locale and would change the output shape. The method currently returns super.onStartCommand. That result probably doesn't bring the intent back on restart, so the OutputPath and audiopath extras would be missing. Returning START_REDELIVER_INTENT means a restarted service gets the same intent again, not null.

The test should build 45 frames and set the default locale to Germany. It should assert that onStartCommand returns START_REDELIVER_INTENT, wait until the service stops itself, and check that the output video is non-empty.